The push service does not work against the real Firebase and Stream chat libraries the app now uses. It still relies on helper packages for messages, push utilities and data maps. It also calls a `messageApi` on the application object, which the application class does not expose. So it does not build, and chat pushes are not routed anywhere sensible.

I want chat pushes handed to the Stream chat SDK. The shop's own flag-based pushes should keep working: flag 3 shows a notification that opens the named screen, and flag 4 clears the cache. New FCM tokens should still be stored locally and registered for chat push under the "Oligarch" provider.

Today `onMessageReceived` asks `PushUtils.isValid` whether a message is a chat push. If it is, it casts `getData()` to `DataMap`, pulls `message_id` and fetches the message through `messageApi` with a `MessageCallback`. Everything else goes through the same cast with `getOrDefault` to read `flag`, `body`, `title` and `notif_activity`. `onNewToken` stores the token under "fb" in the "_" preferences and passes it to `PushUtils.saveToken` with "Oligarch". None of this fits the real SDKs. Firebase's `RemoteMessage.getData()` is a plain `Map<String, String>`, so the cast is wrong and `get` is enough. `MyApplication` has no `messageApi`. The chat side belongs to Stream, which brings its own Firebase push handling.

So I import the real `RemoteMessage` and let `FirebaseMessagingDelegate.handleRemoteMessage` decide. If it returns true, the message was a Stream push and I return immediately. I could instead keep an app-level check and fetch the message myself. But that re-implements what the SDK already does and depends on an API the application does not have.

The early return is the important edge case. A chat payload can also carry a `flag` key, and it must never fall through to show a shop notification. A missing `flag` still returns quietly. For tokens, `registerFirebaseToken(token, "Oligarch")` replaces `saveToken`, and the local "fb" write stays.

Whether `ChatClient` in `MyApplication` is built with a push configuration that lets the delegate actually handle messages still needs a look.

Tests under Robolectric should pin down four things:
- a flag-3 push shows one notification with the title and a tap intent to `MainActivity` carrying `notif_activity`;
- a flag-4 push empties the cache directory;
- a Stream chat payload that also has flag 3 shows nothing;
- a new token ends up in the "_" preferences under "fb".